The feedback part of the example builds its own React context and feedback module, and it starts the SDK by calling CoreManager directly, with a comment saying the React Native part is not compiled yet. It should use the modules that the registered package provides, the same way a React Native host app gets them, and JavaScript's init() should start the SDK once for the whole run.

Today FeedbackExample calls CoreManager.initWithActivity(run.host) itself. It then builds a ReactApplicationContext from the host's application, resumes it on the host activity, and constructs AppticsFeedbackModule by hand. The comment explains this as a stopgap because the React Native part was not compiled. Now the shared Example setup builds one React context, gets every module from AppticsPackage.createNativeModules, and calls init() on the AppticsReactModule. If this part kept its own context and its own CoreManager call, the SDK would probably start twice and feedback would not use the package's module.

So I'm changing the example to take the module from run via run.module<AppticsFeedbackModule>(), and I'm dropping the ReactApplicationContext and CoreManager imports. The connectivity shadowing before it stays, because addLog and the sending that follows still depend on a validated network. The module lookup uses single(), so a missing or duplicated feedback module fails loudly. That is the check that matters here, along with the same log output as before.